Every fragment that overrides onRequestResult names its two parameters differently: presentBusiness, discernResult, url and value. That makes the callback harder to read and suggests they carry different things. The parameters should have one consistent name everywhere, with no change in behaviour.

In FragmentLoginAccount, onRequestResult takes presentBusiness and result. It compares presentBusiness against the literal strings "RESULT_ACCOUNT" and "RESULT_RANDOMACCOUNT" to decide how to parse result. Other fragments override the same callback, and each calls the first parameter something different: discernResult in FragmentRegisterTop, url in FragmentGuestUnBindPhone and FragmentIdentityVerification. The last two also call the payload value. In every case the first argument is a result-type tag, not a URL, so names like url mislead anyone who reads them.

I am settling on type and result, since that is what the arguments actually are. I am only renaming the parameters and their uses inside each method body. The string constants, the parsing and the branching all stay exactly as they are. Because Java overrides match on signature, not parameter names, callers are unaffected. Every use inside a method body has to be updated, for example the GsonToBean call in FragmentIdentityVerification. There is no behaviour change, so existing tests only need to keep passing.